The query history paging test waits for the list adapter to report exactly 10 rows, and then 15 after a pull. The adapter count now includes the pull header, so the test waits for the wrong numbers. The test needs to expect the real counts, so that it checks paging again instead of stalling on an impossible condition.

The test builds QueryHistory, takes the inner ListView from historylistview.getRefreshableView(), and waits until list.getAdapter().getCount() equals 10. It then selects row 9, idles the main looper, pulls up by 600 pixels, and waits for 15. Probably the refreshable list adds the pull header through the ListView, which wraps the data adapter. In that case getCount() returns the data rows plus one header, so the waits never see 10 or 15.

I could unwrap the HeaderViewListAdapter, or subtract getHeadersViewsCount(). Raising the expected numbers to 11 and 16 is simpler, and a short comment can say why the extra row is there. W020ProTest has the same check and needs the same change. setSelection(9) can stay as it is, because row 9 is still near the bottom of the first page. The test should still show that the first page loads ten records and that a pull loads five more.